The video playback screen is written against in-house wrappers (VideoPlayer, VideoSource, WindowHelper, HttpProxy, AppComponent, ImageSetter, Md5Utils) whose members have unclear single-letter names such as j0, j, n0, x, D and e. That makes the screen hard to read and keeps it tied to the wrapper layer. It should use the Jiaozi player, AndroidVideoCache and Glide directly. Caching, poster loading, pause and resume, and the immersive full-screen handling must keep working as they do now.

Right now initViews in VideoPlayActivity resets VideoPlayer.lastWidth and lastHeight, hides a view named j, and posts a width adjustment on j0. When video_cache is on, it fetches or builds an AppComponent and looks for a file named by the MD5 of the URL in the cache directory. If that file exists, it submits an HttpProxy.CacheTask and plays the file URI. Otherwise it URL-encodes the address and formats a 127.0.0.1 proxy URL with appComponent.proxyPort, using Locale.US. It then binds a VideoSource through x(...), posts an ImageSetter for the poster, and either calls e.start() or D() depending on a == 4. onPause and onResume go through VideoPlayer and WindowHelper. All of it works, but the names say nothing about intent, and every call is an extra hop away from the library underneath.

The wrappers sit directly on top of Jiaozi and AndroidVideoCache, so I'm calling those libraries directly. Concretely, the wrapper members map as follows:
- VideoPlayer.current becomes Jzvd.CURRENT_JZVD, and releaseAllVideos becomes Jzvd.releaseAllVideos.
- toolBarExist becomes Jzvd.TOOL_BAR_EXIST.
- WindowHelper.getWindow and systemUi become JZUtils.getWindow and JZUtils.SYSTEM_UI.
- jzvdContext becomes context.
- The size reset moves to textureView?.currentVideoWidth and currentVideoHeight.
- The hidden view becomes fullscreenButton.
- x(VideoSource) becomes setUp(JZDataSource(url, title), Jzvd.SCREEN_NORMAL, JZMediaSystem::class.java).
- The a == 4 branch collapses into startVideoAfterPreloading().
- The poster is loaded with Glide into posterImageView, still inside a post.
The j0 width adjustment has no counterpart, so it goes away. I need to check on a device that the layout still looks right without it.

For caching, I'm not reimplementing the MD5 lookup and proxy URL formatting. Instead I'm making AppApplication.appComponent an HttpProxyCacheServer, creating it lazily as now, and calling getProxyUrl(videoUrl). As I understand the library, getProxyUrl returns a local file URI once the file is fully cached and a loopback proxy URL otherwise. That is the same split the old branches made by hand, so I'm keeping the comment about the MD5-named file and extending it. One real difference is that the old path also resubmitted a CacheTask when the file already existed. I'm accepting that loss, since the library manages its own cache files.

The edge cases mostly stay as they are. If the URL or title extra is missing, that still throws, as the existing comment says. With caching off, the raw URL is still passed through. In onResume, state 6 still calls onStatePlaying and then mediaInterface.start(), and state 1 still calls startVideo(). When screen == 1, the flags 1024/1024 are still set only if the tool bar exists, the current systemUiVisibility is still saved into SYSTEM_UI, and 5638 is still applied. The null check through Jzvd.CURRENT_JZVD?.let still guards the case where no player exists.

A few things have to change alongside this. AppApplication's appComponent field changes from Object to HttpProxyCacheServer; without that, the elvis assignment and the getProxyUrl call won't type-check. The PenBaseActivity contract moves from a bindingInflater property to a getBindingInflater() function, so this override becomes a function, and other subclasses probably need the same edit. Whether AppComponent, HttpProxy and the other wrappers are still used anywhere else needs a look before they are deleted.

Testing should cover three things. First, with caching on, the URL handed to JZDataSource should be what getProxyUrl returns: a loopback proxy URL before the download finishes and a file URI afterwards. Second, the same URL should reach the player unchanged when video_cache is false. Third, on resume, a paused player (state 6) should continue playing and a player in state 1 should restart, and in screen mode 1 the decor view should end up at 5638 with the previous visibility saved in JZUtils.SYSTEM_UI.